The screen tests each keep their own copy of the same helpers: the activity they drive, a check of the current navigation destination, and a "tap a shown view, then let the app run" step. The settings screen tests should share one definition instead, so the tests cannot drift apart.

Right now SettingsScreensTest declares its own MainActivity field, a destination() that reads the nav controller's current destination id, and a click(id) that asserts the view is shown, performs the click and calls StartApp.run(2). FirstRunAndHomeTest, ThemeScreensTest, EditorTest, ContentScreensTest and BackgroundTest carry the same code, sometimes slightly different. I'll move the field and both helpers into an abstract base class in the presentation package and have these tests extend it. The settings test then only keeps back(), which is specific to it. Pulling in a static utility wouldn't work well, because every helper reads the activity field.

The test lives in another package, so the import is needed, and the shared members must be protected. The shared click declares InterruptedException, which the old local one didn't, so I need to check that every test method here that calls click declares a matching throws clause. ContentScreensTest overrides click with its own version, so the override has to keep at least protected visibility. The existing settings tests should behave as before: same destination ids, same shown-view assertion, same two-second run.